The navigation destination listener still checks whether the more menu is on by calling the old `app.common.FeatureFlags` helper. The rest of the app is moving to the registry in the featureflags package, which already defines `FeatureFlagKey`. While this file stays on the old helper, flag lookups come from two places and could disagree. The listener needs to read `MORE_MENU_ENABLED` from the same registry as everything else, and navigation behaviour must not change.

Today `NavigationDestinationListener` reads `MORE_MENU_ENABLED` in two places. The first picks the start destination of `moreMenuGraph`. Forced account menu goes to `account_graph`, an enabled flag goes to `moreMenuFragment`, and anything else goes to `account_graph`. The second decides which destination counts as the top-level "more" tab. Both places call `FeatureFlags.isEnabled(FeatureFlagKey.MORE_MENU_ENABLED)` from `app.common`, while the key type already lives in `featureflags`. Related code elsewhere is also being reworked; `PreDrawListener` now casts to `Enableable` instead of `EnabledCondition`. I am aligning this file with the featureflags package by switching both call sites to `FeatureFlagRegistry.isFeatureEnabled`.

I am swapping the call and its import only. I could wrap the lookup in a local helper, but two call sites do not need that. The boolean logic stays exactly as it is, including the negation in the second check and the precedence of `accountMenuForced`. I still need to confirm that `isFeatureEnabled` returns the same value as the old `isEnabled` for this key, including its default when nothing is set. I also need to find other callers of `app.common.FeatureFlags` before anyone retires it. A test should cover both flag states with `accountMenuForced` false. The start destination and the "more" tab destination must both come out as `moreMenuFragment` when the flag is on and `account_graph` when it is off. With `accountMenuForced` true, both must be `account_graph`.